When installing packs fails, the pack screen builds its own error dialog by hand, and other screens repeat the same dialog code. Error messages should be shown through one shared path so every screen looks and behaves the same, and future changes need one edit.

In PacksActivity, the catch around the install builds an AlertDialog. It sets the message from R.string.error_occurred_message with e.localizedMessage, adds an android.R.string.ok button and shows it. ProcessButtonClickListener and FilesTransferActivityBase.showError repeat that same builder chain. A protected helper on a base class would not reach the click listener, and PacksActivity does not extend FilesTransferActivityBase. So I'm putting the dialog in the core utils package as Dialogs.showMessage, taking a context and the finished message. Each caller still formats the message itself, so the text stays as it is.

The helper is probably a suspend function, since showError becomes suspend. Every call has to run inside a coroutine. Here the catch sits in what looks like a coroutine block with a finally, so the call should compile. I still need to check whether progress now stays visible until the dialog closes. The android.app.AlertDialog import goes away. A test should fail an install and check three things: the error text appears with an OK button, the progress view ends up GONE, and nothing crashes.